Tapping a contact's avatar on the contact info screen does nothing useful. The app navigates to "/im/PhotoActivity", but no activity is registered for that path, so no photo viewer opens. Tapping the avatar should open the photo screen for that user, with the right user id.

In the App class, the routing setup maps string paths to activity classes one after another, for example "/contact/organizefragment" and "/pubplat/pubplatManageActivity". ContactInfoActivity builds "/im/PhotoActivity" through TheRouter when aiv_headImg is clicked, yet no route for that path is registered, so the navigation has no target. The fix is to import PhotoActivity from the uicore showphoto package and register it under exactly "/im/PhotoActivity", next to the other manual route calls. I could annotate the activity for automatic route generation instead, but this file already registers routes by hand, so I keep to that pattern.

The caller must change too. It passes the id as "userID", but PhotoActivity reads "USERID", so a registered route alone would still open the screen without a user id. I'll rename the extra and keep the "name" extra. A test should tap the avatar and check that PhotoActivity opens with "USERID" and "name" filled in.